Several names in the app describe something other than what the code does. The HTTPS setup is called `SSLCertificateHandler.nuke()`, `trustAllHosts()` and `DO_NOT_VERIFY`. Its own comments, though, say it installs the platform's trust managers and the platform's host name check. Other names are also misleading: a longitude setter whose parameter is called `latitude`, string lists named `colors` and `sounds` that hold menu names and stream names, and bare numbers such as 401, request code 5, and the geofence values -1 and 3. Please rename these to match what they mean, with no change in behaviour, so readers and reviewers are not misled.

Today the application's `onCreate` calls `SSLCertificateHandler.nuke()`. That method calls `BlueIris.trustAllHosts()` and sets `DO_NOT_VERIFY` as the default hostname verifier. Every HTTPS path (the JSON connect code, the IP location lookup, the widget thumbnail task, the audio thread and two places in the camera preview fragment) repeats the same pair of calls on its own connection. Yet the comment inside `trustAllHosts` says it installs the platform's trust managers, which validate certificate chains. The comment on `DO_NOT_VERIFY` says it is the platform's host name check, and the field is initialised from `HttpsURLConnection.getDefaultHostnameVerifier()`. So the names promise one thing and the bodies do another. That is the whole problem: anyone auditing the networking code reads the names first and comes away with the wrong idea.

My plan is to rename, not to restructure. Since these calls only reinstate platform defaults, the code hints that the per-connection calls could probably be dropped altogether. That would change when and how often the socket factory gets installed, though, and I want this to stay behaviour-neutral. So I'm renaming `nuke` to `usePlatformChecks`, `trustAllHosts` to `usePlatformTrustManagers` and `DO_NOT_VERIFY` to `PLATFORM_HOSTNAME_VERIFIER`, and leaving every call site where it is. The field is still captured at class load. The comment says it is taken before `SSLCertificateHandler` sets it as the default, and `onCreate` runs on an already-loaded `BlueIris`, so that order holds.

While I'm in this file I'll fix the other misleading names. `setServerLongitude` takes a parameter named `latitude`, and the assignment itself is right, so only the name changes. `connectJSON_Geo` builds a null local, assigns it the result of `runConnectCode` and then returns it, which I can collapse into a direct return. The reachability check compares against a bare 401, and `HttpURLConnection.HTTP_UNAUTHORIZED` is the same value with a name. In the geofence error notification, `builder2` becomes `builder`. Before that rename I still need to confirm that no other `builder` is in scope in that method. The earlier `Notification notif = builder...` context probably belongs to a different method, but a clash would not compile.

Other files need matching changes. `SSLCertificateHandler`, `CreateWidgetThumbnail`, `AudioThread` and `CameraPreviewFragment` all reference the old names and must switch over; there may be more, and a full build will catch any I miss. In `MenuFragment`, `colors` becomes `names` and `clipList2` becomes `profiles`. In `SettingsFragment`, `sounds` and the `ctst`/`nsounds` pair become stream names, and `cssfa` becomes `schedulesJson`.

`SettingsFragment` also has two number changes, and those need care. The request code 5 becomes `BlueIrisActivity.REQUEST_NOTIFY_SOUND`. That constant has to exist in the activity with the value its `onActivityResult` already checks, so I still need to look there. The `SimpleGeofence` arguments -1 and 3 become `Geofence.NEVER_EXPIRE` and the enter-or-exit transition mask. As I understand the play-services values, these are the same numbers, but I'll check against the library the project builds with.

A test should pin down that nothing moved. An HTTPS connection opened through these paths should carry a hostname verifier equal to the one `HttpsURLConnection.getDefaultHostnameVerifier()` returned at startup. The reachability check should still treat both 200 and 401 as online. `setServerLongitude` followed by `getServerLongitude` should round-trip the value. A geofence saved from settings should keep the same expiry and transition values as before. The ringtone picker's result should still reach the activity's handler.